Refusing the camera permission on the profile screen shows the wrong message. A user taps their avatar, picks "take photo", denies the camera prompt, and is told that storage permission is needed. That is confusing and gives no clue what to allow. When the camera request is refused, the dialog should say the camera permission is needed. Refusing storage should keep its current message.

In ProfileFragment the camera flow asks for Manifest.permission.CAMERA with request code 2. A comment beside that call admits that onRequestPermissionsResult ignores the code and only checks the first grant result. Both denial branches of that callback therefore call AlertUtils.dialog with R.string.profile_write_external_storage_need_permission, whatever was asked for. The string R.string.profile_camera_need_permission already exists and is used for the rationale before the request. I'll pick the message in both denial branches by requestCode: code 2 gets the camera string and any other code keeps the storage string. The grant path stays as it is. I'll also fix the comment so it says the callback tells the two requests apart by this code. Routing by the permission name in the result array would also work, but the code is already the fragment's own handle for the request, so checking it is simpler.

The test in ProfileTest opens the profile screen and clicks the avatar. After a short wait it presses dppim_button_take_photo on the choice dialog. It then reads the last requested permission from ShadowActivity and checks that it is CAMERA. Next it calls onRequestPermissionsResult with PERMISSION_DENIED and asserts that the dialog text equals profile_camera_need_permission. That needs the PackageManager and ShadowActivity imports.